Every screen that builds a Volley request passes a bare backoff multiplier to its retry policy, written as 1.0F, 1f or 1 depending on the file. One screen also passes a bare 1 as the HTTP method. These literals hide their intent and drift between files. All of them should read consistently and say what they mean.

Right now this activity sets its request's retry policy with VolleyHelper.getTimeout(), a retry count of 0, and a hard-coded 1.0F multiplier. The comment next to it spells out that multiplier value. BaseActivity, EditProfileActivity, LoginActivity, OtherYatraDetailsActivity and UserDetailsActivity do the same thing with slightly different spellings of the literal. With zero retries the multiplier never applies, so behaviour does not depend on it. The problem is only readability and consistency.

Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT fits better than a new project constant. It states intent and needs no new code. Its value should be confirmed to match what each call site passes today, though it does not matter while retries stay at 0. I'll reword the comment so it no longer quotes a number. Timeout, retry count and setShouldCache(false) stay untouched. In YatraTimeLineActivity the literal 1 in createRequest becomes Request.Method.POST, which needs the import. A test should check that requests still make a single attempt and still use the configured timeout.